The contacts screen loads the phone's address book on a background thread. While that thread is still reading, it adds entries straight into the list the adapter shows. So the visible list can change without the adapter being told. The screen can also misbehave if it has been closed before loading finishes. When reading contacts fails, the user just gets an empty list with no explanation. Loading should only change what is shown once it is complete. It should be done on the main thread, and a failure should tell the user the contacts couldn't be read.

Right now the worker thread's Runnable calls fetchContacts(), which puts each ContractBean directly into list_contract. When the loop ends it sends WHAT_GET_CONTRACT_LIST, and the handler hides the wait dialog and calls notifyDataSetChanged. This means the adapter's backing list grows off the main thread before any notification. A ListView that lays out during that window sees a count that differs from its adapter's count. If an exception happens midway, the partial contacts stay in the list and the user is told nothing. The handler also dereferences ref.get() without a null check, so it probably crashes if the activity has been collected.

My plan is for fetchContacts to build a local list and return it, returning null if an exception is caught. The thread passes that result as msg.obj through obtainMessage. In the handler I first return early if the activity reference is null. I then hide the dialog, and on null show a short Toast ("读取通讯录失败"). Otherwise I addAll into list_contract right next to notifyDataSetChanged, so the backing data and the notice change together on the main thread. I prefer this over synchronizing or posting each row, because it is simpler and it makes a failure all-or-nothing. The test should block the provider query until the screen is up, then let the load run. While the main looper still has the message pending, the list's count should equal the adapter's count, and afterwards the three contacts should appear.